The network manager's error-book and photo-note request methods now go by new, consistent names, but this photo error book screen still calls the old ones for loading a page of photos and deleting one. It needs to use the current names so the project builds and these features keep working.

This activity requests a page of photo topics through getPhotoErrorTopics, passing note.code, pageIndex and PAGE_SIZE under a loading dialog. It deletes a single entry through deletePhotoErrorTopic with topicInfo.id. The network manager's method set is being renamed across the error-book feature, so these two calls become getAlbum and deletePhoto. Every argument, the ResponseListener callbacks and the loading dialog flow stay exactly as they are. I could keep the old names as thin wrappers in the network manager instead. I'd rather not: two names for one request would make it harder to find where each endpoint is used.

The other error-book callers have already had the same treatment: the download list, paper filter, subjects, upload and cancel calls. ErrorBookDownloadUrlChecker now goes through getDownloadErrorBookList with a page index and size of 0 and its ids array. That is the same method the download list uses with null ids, so it still needs a look to confirm that the merged method handles both uses. A build check should pin this down. So should a manual pass: paging, deleting a photo, and the result handling should behave as before.